The activity for posting a new moment has several spots where a toast is stored in a local variable named toast and then shown on the next line, and that variable is never used again. This is noise that makes the click and subscription handlers harder to read. The toasts should be built and shown in one expression. Behaviour stays exactly as it is: the same messages, the same duration, the same conditions.

In NewMomentActivity three handlers each create a Toast through Toast.makeText, assign it to a local val, and call show() on it. These are the permission onDenied callback, the empty-content check in the publish click listener, and the subscribeSuccess callback after publishing. The local is never used for anything else, such as cancelling or keeping a reference, so it only adds a line and a name. I will chain show() directly onto makeText in each place. I keep the same context (this@NewMomentActivity), message text and LENGTH_SHORT. Everything that follows stays in the same order: the return@setOnClickListener after the empty-content toast, and RxBus.post(FeedEvent()) and finish() after the success toast.

I will not write a shared toast helper or extension. That would be a larger change than this cleanup needs, and it would move the call sites away from a standard API that readers already know. The same kind of tidy-up applies elsewhere, for example in AgreementDialog.onCreateView, where an inflated view is returned straight away instead of being held in root. No tests are needed beyond checking that the same toasts still appear in each case.